The reveal/hide transition in MySantaActivity misbehaves. It steps through three timer ticks that swap the shadow, goblin, progress layout and overlay layer. Because the UI-thread work reads a shared counter when it runs, not when its tick fired, steps can be skipped or repeated. The final tick, which cancels the timer, can also be missed. Separately, showing the goblin again can leave earlier bell sounds still queued, so they overlap. Animation callbacks and timer updates also keep scheduling UI work after the user starts leaving the screen. Each tick should act exactly once and in order, bells should not pile up, and nothing should run once the activity is exiting.

The transition timer's TimerTask increments tickCount on the Timer thread and posts a Runnable through runOnUiThread. That Runnable compares tickCount against 1, 2 and 3. The UI thread may run it late, after further ticks. In that case the field has already moved on, so the tick-1 branch may never run, or tick 3 may run twice. The field's own comment admits the runnable sees the value at run time. If the value 3 is never observed, timer.cancel() is never called and the timer keeps firing.

The simplest fix is to take the pre-increment into a final local, tick, and compare that inside the runnable. Each posted runnable then carries its own tick number. I prefer this to synchronizing or making the field volatile. Neither of those fixes the real problem, which is that the read happens later than the tick. I will also update the field's comment to describe the new behaviour. The runnable should return early when exiting is set, so it does not touch views during teardown. The two onAnimationEnd callbacks that post delayed work on handler need the same guard.

For the bell, the code replaces bellHandler with a new Handler whenever the goblin becomes visible. That new Handler does not clear what the previous one had queued, so earlier playBellSound callbacks still fire. Before creating the new Handler, I will call removeCallbacksAndMessages(null) on the old one when it is non-null. I still need to check how playBellSound reschedules itself, to confirm that everything it queues goes through bellHandler.

A test should drive the timer so that several ticks are posted before the UI thread drains them. It should then assert that the tick-1, tick-2 and tick-3 actions each happen exactly once and that the timer is cancelled. It should toggle goblin visibility twice and check that only one bell chain remains. It should also set exiting and confirm that neither queued tick runnables nor the work in the animation-end callbacks run.